When a watering request on the love tree succeeds, the success listener treats its stored callback as a general completion callback. The failure and offline paths treat the same callback as the watering-result type. The success result should reach the tree screen the same way failures do.

In the default branch of t_2's switch, the listener casts this.b to CompletionCallback and calls onComplete(true) after a null check. On the failure side, p_2 casts its b to WaterResultCallback and calls onWaterSent(false). LoveTreeTask calls onResult(false) when there is no user or no connection. So one logical callback is reached under different types and three different method names. If the object stored in t_2 is the same watering callback, the cast would probably fail at runtime, and the success answer would never clear requestInFlight before the 10-second reset. I'd rather not make the watering interface extend CompletionCallback. That keeps two names for one event. Instead I'll cast to WaterResultCallback and settle on a single method, onWaterResult, with true for success and false for failure.

The interface itself, p_2 and LoveTreeTask all have to move to the new name, and the import in t_2 has to change. The null check stays, and the TaskCompletionSource case is left alone. A test should check four things: a successful send calls onWaterResult(true), a failed send calls onWaterResult(false), a null callback does nothing, and the answer clears the in-flight flag.